In onActivityResult of the picker-result handlers, the null checks on the returned "list" extra cast it to a generic List before comparing with null. That cast does nothing, makes the code noisy, and likely draws unchecked-cast warnings. The checks should be plain and consistent across all the activities that share this pattern.

In BlsjygzActivity, the REQUEST_CODE_CHANPIN and REQUEST_CODE_YIYUAN branches test whether data.getSerializableExtra("list") is null, but first cast it to List<SortDataItem> or List<PartnerItem>. A cast to a parameterized type cannot have its type argument checked at runtime because of erasure. A null check does not need it, since null passes any cast and the result is the same. So the cast adds nothing but an unchecked-cast warning and clutter. I drop the cast from the condition only. The assignment that follows keeps its cast, because cplist and hoslist need the typed list, and that cast is the one that would actually fail if the extra held some other type.

Behavior should stay identical: the null and non-null paths take the same route as before. The same condition appears in the sibling activities (JclctgbfActivity, PtxxsjActivity, SyswtgbfActivity, HyzcActivity, XsxstgActivity, SczxdyActivity, ZxbgActivity), so I make the same edit there to keep them consistent. No new test is really needed. A check that a null or absent extra still skips the branch, and a returned list is still applied, would pin this down.